LivePhotoHelper is hard to read and maintain because its parameters and locals have meaningless names: str, str2, str3, f, z, hVar, w, q, e, bArr, length2, fileOutputStream2. In splitLivePhoto especially, it is easy to mix up the source path with the image and video outputs, or the image stream with the video stream. Rename these to descriptive names throughout the class and update the Javadoc to match, so that reviewers can follow the splitting and detection logic. Behaviour must not change in any way.

Each of hasVideo, splitLivePhoto, deleteFile and isLivePhoto takes a string called str, and splitLivePhoto takes three of them. The only way to tell which one is the source live photo, which is the still image output and which is the video output is to trace where each goes: str goes into new File, str2 into the image stream, str3 into the video stream and hasVideo. The Javadoc repeats that burden by talking about "str2" and "str3". The locals make it worse. fileOutputStream holds the video and fileOutputStream2 holds the image, the reverse of what the numbering suggests. z is the video-found flag, f is the parsed LivePhotoInfo, length is the image length, length2 is the whole file length, and hVar and w are the ExifInterface and the XMPMeta.

I rename by role. The parameters become path, imagePath and videoPath. The streams become imageOutputStream and videoOutputStream. length and length2 become imageLength and fileLength, which makes the check "imageLength < fileLength" read as what it tests: a positive video tail. bArr becomes bytes, f becomes info, z becomes videoFound, hVar becomes exif, w becomes xmpMeta, and arrayList becomes sections. In isLivePhoto, q and q2 become livePhotoValue and brataVioValue, e and i become flag and brataVioFlag, z becomes result, and the outer catch variable e2 becomes e. The inner catches use ex, so that name no longer collides once the int is called flag. hasVideo and deleteFile only need their parameter renamed to path.

I keep this to renaming only. The code has obvious oddities that tempt a cleanup: the stray "new ArrayList<>();" statement, the raw ArrayList, closeQuietly blocks duplicated across the success, else and catch paths where a finally would do, the read that ignores its return count, the int-cast buffer sized to the whole file, the "o" log tag, and outputStream being closed twice on a write failure. Folding any of these into a rename would make the change harder to review and could quietly shift behaviour, for example around when hasVideo runs relative to closing the streams. That ordering is documented in a comment, so I leave the structure exactly as it is and only change identifiers and the Javadoc wording.

Because each name is local, I have to check that no new name shadows or collides within its scope. The catch clauses inside splitLivePhoto already use e, and none of the new names is e. In the XMP block, the catch variable e sits in its own scope, separate from the later catch variables. info, exif and xmpMeta stay declared where the old names were, and their definite-assignment behaviour does not change. The string literals stay identical: the EXIF tags "brataVio" and "livePhoto", the GCamera namespace URI, and the property names.

Nothing outside the file should be affected. Java parameter names are not part of the method signature, so callers compile unchanged. The only place outside the code that named the old identifiers is the Javadoc and the inline comment mentioning f.microVideo, and I update both to the new names.

Existing tests should pass untouched, and that is the main thing to confirm. If I add coverage, it should pin behaviour a rename could plausibly break through a mix-up of the two streams. splitLivePhoto should write the first file length minus videoOffset bytes to imagePath and the rest to videoPath. It should return null and delete both outputs when there is no playable video. isLivePhoto should prefer livePhoto over brataVio, treat an unparsable value as 0, and fall back to a type 1 parse with a positive offset.